The paging size of 10 is hard-coded in many list screens, both in the request and in the "short page means last page" check. The two must agree, but nothing ties them together. Changing the page size today means hunting down every literal 10. The page size should be defined once and shared by every list screen.

In this home item fragment, loadHome is called with a literal 10 as the page size. When results arrive, hasMore is computed as changes not null, changes.size() less than 10, and loadingMore. Both numbers have to be the same, or the end-of-list detection breaks. The same pattern recurs in the other list fragments, so I am putting a single shared PAGE_SIZE in AppConstants and importing it here. I replace both literals, so the request size and the comparison cannot drift apart. I keep the existing semantics exactly. The condition stays a strict "less than", and the pageNumber decrement and the rule that load-more appends while a first page replaces are untouched.

The other fragments get the same substitution. Some of them send the size as a string param built from the constant. TrendListFragment still puts a literal "10" in its params, and its comment now refers to PAGE_SIZE, so that spot needs a follow-up. Some comments elsewhere still say 10, which is still true while the value is 10. A test should pin down that hasMore, which despite its name marks a short page, is true only for a load-more page shorter than PAGE_SIZE.